Bindings 53 and 55 hand out placeholder types, PriceDataSource and ChartUseCase, that nothing uses. The app actually needs the exchange's provider list and the PIN store there. Each should come from its slot, with one shared instance for the app, instead of being built separately elsewhere.

Right now this file declares PriceDataSource as a class taking an ApiHelper, and ChartUseCase as a class taking a SettingsManager. The comment says slots 27, 41, 42, 53 and 55 build these, and that no other file names them. Meanwhile the singleton component builds the PIN store, nx8, in its own DoubleCheck from settingsManagerProvider. The qz2 exchange case also builds a fresh ExchangeProviders from apiHelperProvider. Those inputs match what slots 55 and 53 build from, so the two slots are almost certainly meant to be the PIN store and the exchange providers. As things stand, the app builds each of them outside its slot, and nothing asks for slots 53 and 55.

I'll turn the two names into typealiases for ExchangeProviders and nx8. Renaming or deleting the classes would not keep the existing names working, and whatever refers to PriceDataSource and ChartUseCase (probably the slot definitions) still needs to compile. The ApiHelper import is then no longer used. In the same change, SingletonCImpl's pinStoreProvider takes lazyBinding55, and a new exchangeProvidersProvider wraps lazyBinding53. qz2 then casts from that provider instead of constructing its own. I still need to check that the lazy bindings memoize, since the PIN store must stay a single instance once DoubleCheck is gone. A test should show that pinStoreProvider returns the same instance on every call. It should also show that ExchangeViewModel gets the same ExchangeProviders object that slot 53 gives out.